On the product detail screen, the cart badge hides whenever the product being viewed has a selected count of zero, even though the cart still holds other products. The badge should stay visible whenever the cart contains anything, matching how the screen behaves when it first loads.

The method that animates the cart badge builds a ScaleAnimation from 1.3 to 1 over 300 ms. It sets shopCardPopTv's text to cardCacheCount, which is the number of distinct kinds in the cart. But it gates visibility on productModel.getSelectNum() > 0, which is this one product's own selected count. So reducing this product to zero hides the badge even while other kinds remain in the cart. The reverse also holds: the badge's shown state depends on a number it does not display. The comment says visibility follows this product's own selected count, not the cart count.

I'll switch the condition to cardCacheCount > 0, so visibility follows the same number the badge displays. The edge case is an empty cart, and the badge should hide then. I still need to check that the else branch hides it, and that cardCacheCount is refreshed before this method runs. A test should add two products, set one to zero, and check that the badge stays visible showing 1. After the cart is emptied, the badge should be hidden.